The image preview screen sizes the picture with its aspect ratio inverted: landscape images come out too tall and portrait images come out too short. Previews should keep the image's real proportions at screen width. The screen should also stop its pending timer work once it is destroyed.

The preview decodes only the image bounds with inJustDecodeBounds, fixes the width at screen[0], and computes deialHeight as screen[0] * opt.outWidth / opt.outHeight. That is the reciprocal of the aspect ratio. To keep proportions at a fixed width, the height has to be screen[0] * outHeight / outWidth. Swapping the operands also moves the zero-divisor risk from outHeight to outWidth. When the bounds decode fails, the ArithmeticException is still absorbed by the existing Exception catch, which skips the rest of the layout. So I'm updating the comment to name outWidth. A test should check that a 2:1 landscape image gets a height of half the screen width and that a portrait image gets a height greater than it.

The activity also holds a timer and overrides finish, but it never cancels the timer. I'm adding onDestroy that cancels the timer if it isn't null, then calls super. That stops scheduled tasks from running against a dead activity. The null check covers the case where the timer was never started.